In the classify screen, searching does nothing useful. Pressing the search key on the keyboard, tapping the search icon, or picking a hot keyword all fire an intent with no target, so no results page opens. Tapping a second-level category does the same. Tapping the brand tabs (fashion, home, infant, food) before the category data has loaded can crash, and so can tapping the header row of the all-brands list. Searches and category taps should open the goods list with the right keyword or category. Those early or header taps should be ignored quietly.

Right now the keyboard search action, the iv_search click and the hot-keyword item click in ClassifyFragment2 all build an Intent with the no-argument constructor. They put a "search_key" extra on it and call startActivity. That intent has no component and no action, so it cannot resolve to anything. The second-level category item click has the same problem: it builds an empty Intent and then attaches "cate_id" (with the "3!" prefix) and "cate_name". None of these paths reach a results page. That item click also calls showToast("sdf"), which looks like a debug leftover. I am only fixing the navigation here and leaving that call as it is.

The brand list's item click already does this correctly with new Intent(getContext(), GoodsListAtv.class). So GoodsListAtv is the screen every one of these paths should open, and I will use the same explicit form everywhere. I am choosing an explicit target over an implicit action because the whole app navigates by class and GoodsListAtv is internal.

The extra name also has to change. The search paths send "search_key". I expect GoodsListAtv reads the search term as "keyword", so I will rename the extra in all three search paths. I still need to confirm that key in GoodsListAtv before relying on it. The category path keeps "cate_id" and "cate_name" unchanged, on the assumption that GoodsListAtv already reads those. That also needs a look.

On the crashes: the rl_fashion, rl_fitment, rl_infant and rl_food cases read cataInfoObjs. That field is probably filled by a network callback, so a tap before it returns would hit null. I will break out of each case when cataInfoObjs is null. Breaking before the setSelected calls means the tab highlight does not change either, which is right because there is nothing to show yet. For the all-brands list, list_view_header sits at position 0 and the code indexes with position - 1. Tapping the header would use index -1, so I will return early when position < 1. I am guarding at the call sites rather than making the data structures defensive, because that keeps each fix local and obvious.

Some behaviour stays as it is. The iv_search path checks length() > 0 without trimming, so a keyword made only of spaces still goes through. The toast "请输入关键字" still shows when the field is empty. The three keyboard-hiding paths still call getActivity().getCurrentFocus() without a null check. I am not changing any of that here.

A test should check that each of the three search triggers starts GoodsListAtv with a "keyword" extra equal to the field text. It should check that a second-level category tap starts GoodsListAtv with "cate_id" prefixed by "3!" and the matching "cate_name". It should check that tapping each brand tab while cataInfoObjs is null neither throws nor changes the selection state. Finally, it should check that tapping the all-brands header starts nothing, while position 1 opens the first brand.